When the card handler rejects a challenge for a hash mismatch, or long-key generation fails, a following READ can still return key data and report success. A failed exchange should leave nothing readable, so the next READ answers with a short error.

On a hash mismatch the handler answers "63c0" and calls notifyVirtualKeyFail with -17, but it leaves commandStatus as it was. The READ branch probably keys off commandStatus, so it still behaves as if the challenge step passed. In the long-key branch, when virtualKeyGenerateDataLong reports failure, the result is the code byte plus RESPONSE_OK_SW, but dataLong keeps whatever it held, possibly a key from an earlier session. I reset both at the point of failure: commandStatus to 0 after the mismatch, and dataLong to null in the failing else branch. Resetting at the moment of failure keeps the read path unchanged, so I do not have to add extra checks there.

The test selects AID_LONG, sends the key-id command, and sends a challenge with a wrong hash, expecting "63c0". It then sends READ and expects a 3-byte reply, with no "ok" outcome recorded. I should still check that READ handles a null dataLong without throwing.